The dashboard screen no longer builds against the shared base activity. Its calls use older helper names for the notification-intent guard, the server error-code check and the loading-dialog dismissal, and these no longer match what the base activity offers. Other screens such as the catalogue and order-repairing lists are being moved onto the same common helpers. The dashboard should do the same so that every screen guards notification intents, reacts to server response codes and closes its loading dialog the same way. Its current behaviour for users must stay as it is.

Today the dashboard's onNewIntent handles an intent carrying "is_from_notification" only when shouldIgnoreNotification() returns false, and then passes it to onOtpVerificationDone. The personal-details and jewell-points callbacks close the dialog with dismissProgressDialog(). They send non-200 codes through isErrorCodeHandled() and, when that returns false, show the server message as a warning dialog or a toast. Each activity has picked up its own name for these checks. The catalogue uses isIntentHandled and isResponseCodeHandled, and the order-repairing screen uses handleResponseCode and showProgressDialog. The base activity now puts them behind isInfoMessageActive, handleServerResponseCode and dismissLoadingDialog, so the dashboard's calls have to move to those names.

I am switching the call sites to the base helpers and not adding thin wrappers with the old names to the dashboard. Wrappers would keep the per-screen drift alive, and the other screens are being moved the same way. The control flow stays as it is. The same branches run in the same order, the handled-code branch still only dismisses the dialog, and the catch block still dismisses it after printing the stack trace. I also give the dashboard its own private CommonBaseActivity activity field, as the other screens now have, because the code passes activity to UDF helpers throughout. I still need to check where that field is assigned, probably in onCreate. If it stays null, the UDF calls and moveToOtherActivity would break.

One edge case needs care. The guard in onNewIntent now depends on whether an info message is active, not on the old ignore check. I should confirm that isInfoMessageActive means the same thing, or the OTP-done flow could be skipped or run twice. A test should send a notification intent with and without an info message active and check that onOtpVerificationDone runs only in the second case. It should also check that a handled error code and a thrown exception both leave the loading dialog dismissed.